The hand-written view binding classes for our screens (account, bill, record, mandatory reading and others) do not build cleanly. They mark fields, constructor parameters and the inflate/bind methods with @NonNull2 and @Nullable2, whose names are unclear. They also implement ViewBinding without importing it in the lines I can see. I want these classes to use the standard AndroidX nullability annotations and view binding types, the same ones generated bindings use. Then they compile, lint and Kotlin callers read their nullability correctly, and they behave exactly as they do now at runtime.

AccountBinding holds a LinearLayout root plus llBack, tvLogOff, tvLogOut and tvNotice. It has the usual getRoot, two inflate overloads and a bind method. Every one of those is annotated @NonNull2, and the parent parameter of inflate is @Nullable2. The class implements ViewBinding, but its import block has only android.view and android.widget types plus R2. That leaves the annotations and the interface with nothing I can point to that resolves them. The sibling classes, RecordOneBinding, BillBinding and MandatoryReadingBinding, have the same pattern, so this is a sweep across the binding classes and not a one-off.

The code suggests two fixes. I could define NonNull2 and Nullable2 annotations somewhere in the project, or I could switch to androidx.annotation.NonNull and Nullable. Defining my own would get the code compiling, but lint and the Kotlin compiler would not treat them as nullability hints. Callers would then see platform types, and the binding would look unlike the generated code it mirrors. So I use the AndroidX annotations. I also import androidx.viewbinding.ViewBinding for the interface and ViewBindings, which bind probably uses to look up each child by id. I still need to confirm that bind actually references ViewBindings; if it does not, the import is just unused. The project also needs to depend on the annotation and viewbinding artifacts, and I should check that.

The nullability contract itself stays as it is. Every field, constructor parameter, return value, the inflater and rootView stay non-null. Only the parent ViewGroup in the three-argument inflate stays nullable, which matches the single-argument overload passing null. Inflation still passes false for attaching and uses R2.Layout.aty_account here, while RecordOneBinding and BillBinding keep R.layout. I leave the resource-class choice alone, since it is not part of this problem.

Other binding classes in the project probably carry the same annotations and need the same treatment, so I should search for any remaining @NonNull2 or @Nullable2 uses. For verification, a build of the module should compile these classes. A simple test should also pin the behaviour down: inflate a layout and assert every field is non-null. Binding a view that lacks one of the child ids should still fail the way it does today, with the missing id's name in the message.